When one project has ambiguity rows in more than one of the A, B and C inputs, the generated GeMS.csv and seqMMCoord.csv assign the wrong wells to the B and C rows. Those rows should take the same well as their matching row in labSetUp.csv, so that the three files describe one consistent plate. Today only labSetUp.csv advances correctly from A to B to C, and the other two drift, which misplaces samples downstream. The generator, and its batch037 variant if it shares the flaw, should keep all three files aligned across the A, B and C parts.

The main flow builds each of the three files in three parts: A, then B, then C. Only the labSetUp chain keeps its position. addLabSetUpAPart returns counter, addLabSetUpBPart takes it and returns the updated value, and addLabSetUpCPart receives that. The GeMS and SeqMMCord A parts are called and their results thrown away. Then addGemsBPart and addSeqCoordBPart, and later the C parts, are handed the labSetUp counter. But labSetUp writes its own layout (a header row before each data row, by the look of it), so its counter does not match where GeMS or seqMMCoord stand. The B and C rows in those two files therefore start from a position that belongs to another file.

The fix is to give each file its own running counter. I take the value from addGemsAPart as counter2 and the value from addSeqCoordAPart as counter3. I pass each into its B part, store the result again, and pass that into the C part. This keeps the design the labSetUp path already uses: each part returns where it stopped and the next part continues from there. Moving the well logic into a shared helper would be a bigger rewrite for the same result. The C part calls can still ignore their return values because nothing comes after them. I need addGemsAPart, addSeqCoordAPart and their B counterparts to return int. I have to check whether they already do, and make them return their final counter if not. The batch037 class probably has the same wiring and needs the same look.

Edge case: when a part has no rows, it should hand its input counter back unchanged, so later parts still line up. The test should use one cell line with an A, a B and a C row. It should then check that each GeMS row and each seqMMCoord row holds the same well as the matching labSetUp row, for both the regular and batch037 entry points. The association file now has three rows per primer, so assertAssociation needs a row count argument.